EntityDiscover2 still builds its sorted and paged record and entity queries through the factory in the funcgroup model package. That ties the core entity-discovery code to the funcgroup model layer. Query creation for discovery should go through the criteria package's factory instead. The callers of queryRecordsWithSub and of the sorted-entity discovery methods must keep getting the same kinds of queries from the same context, parameters, filter and sub-filter. The code-record query path must still compile against the sub-query map it receives. Nothing should change for callers.

EntityDiscover2 makes its factory queries in two ways today. queryRecordsWithSub asks QueryFactory.createRecordQuery for a SortPageQuery<RecordEntity>, passing the entity context, the query parameter, the filter map and the sub-filter. The two sorted-entity methods call QueryFactory.createSortPageQuery, one with null filters and one with the caller's filters. They then apply an unchecked cast to SortPageQuery<Entity>, and the existing comment says a wrong element type only shows up when elements are read. My aim is to stop reaching into com.renvavex.core.model.funcgroup.factory from this class. I will use the criteria-package factory, EntityQueryFactory: newRecordEntityQuery in place of createRecordQuery, and newEntityQuery in place of createSortPageQuery.

I am choosing to switch the import and the calls rather than adding a local wrapper or keeping both factories. A wrapper would leave the funcgroup dependency in place. Each call keeps its argument order: context, parameter, filter, sub-filter. The casts stay as they are, and so does the MessageContext.reset() after each build. I still need to check that the new factory methods take the same types. I also need to confirm that newEntityQuery returns something the existing cast accepts.

The code-record branch also needs attention. The result of BasicQuery.toQueries goes into a variable typed Map<String, BasicQuery> and is then handed to the CodeRecordQuery constructor. That typed declaration probably no longer agrees with what toQueries returns or what the constructor expects. So I will declare it as a raw Map and let the constructor call decide the type. This adds an unchecked use, and the element types need a look once the factory change is in. A test should show that queryRecordsWithSub and both sorted-entity methods return queries of the same kind and contents as before, with null and non-null filters. It should also run the sub-query branch of the code-record path with a non-empty sub-query parameter map, so that a wrong element type surfaces early.